The picture gallery grid misbehaves when its cells are reused while scrolling. Every cell should show only its own picture, a download that finishes late must not land in a cell now showing another item, and recycling cells must keep working. Galleries with many pictures depend on this.

Today getView clears the cell's drawable and stores the current photolist in holder.pic's view tag. The getDataInBackground callback then decodes the bytes only when that tag is still the same item. The idea is right, but the view tag is a single shared slot. The ViewHolder is probably kept in a view tag too, and if the cell view is the ImageView itself, writing the item there replaces the holder. A recycled convertView would then give back a photolist where a ViewHolder is expected. I need to check how getView stores and reads the holder.

I could use setTag with a key, but that needs a new id resource. A plain item field on ViewHolder is simpler, and the callback already captures holder, so it can compare holder.item == item by identity. A failed load leaves the cell blank. A test should seed more Image rows than fit on screen, call getView again with a recycled convertView, and check two things: no crash, and only the current item's bitmap is shown.